Looking up a handover by its UUID and loading a patient report task by its id no longer find the stored record. These fields on the models have become observable-style wrappers. Both lookups should again match on the actual UUID or id value, so that existing handovers and report tasks are found and updated.

Right now the handover query passes handoverModel?.uuid straight into HandoverDao.Properties.Uuid.eq. The report-task path reads reportTaskModel.id and hands it to patientReportTaskDao.load inside runInTx. On the model side, uuid and id are now probably holders with a get() accessor rather than plain values. The query then compares the column against a wrapper object instead of the string, and load receives the wrong type or no usable key. The fix is to unwrap with ?.get() at both call sites. A null model or an empty holder then still yields null, the same as before.

Other places in this class, and probably elsewhere, that read these model fields directly likely need the same unwrapping, and I still need to look at them. Tests should check that a saved handover is found by its UUID and that a report task loads by its id.